Glyph positions in the DRM font come out wrong. Every character range starts again at x 0, so later ranges overlap earlier glyphs in the strip image. The last code of each range, and so a range holding one code, gets no location at all. The metrics stream also stays open after loading. Each glyph should sit after the ones before it.

The loader fills _charLocation by walking each range from begin up to end, adding each glyph's width to a running x. But x is declared inside the outer loop over ranges, so it resets to 0 for every range. That is wrong for a single strip image, where glyphs from later ranges follow on from earlier ones. The inner loop also uses j < end. Reading end as inclusive, which "65^66" (A through B) suggests, the last code of each range is skipped. A single-code range like "97" probably has begin equal to end, so it gets nothing. I'll move x above the range loop and make the bound inclusive, keeping it a range walk.

The stream dip is never closed, so I'll close it in a finally block and swallow that IOException. In the test, I'll feed the font made-up metrics through a custom class loader. Then I'll check that A, B and a land at x 0, 5 and 11, which pins down both the running offset and the inclusive end.